The rating header views import Android's DecelerateInterpolator under the alias CustomInterpolator. The name suggests a project-specific interpolator that doesn't exist, which misleads readers and makes searching for the real class harder. The animations should keep their exact behaviour, but the code should refer to the interpolator by its true name.

RatingEvaluationHeaderView and RatingReviewHeader both import android.view.animation.DecelerateInterpolator "as CustomInterpolator". They then set interpolator = CustomInterpolator() on three animators, each with a duration of 1500: the count ValueAnimator.ofInt, the progress-bar ObjectAnimator.ofInt, and the rating/average ValueAnimator.ofFloat. The alias only changes the name. It hides that these are plain framework decelerate curves. Anyone looking for a CustomInterpolator class finds nothing, and a grep for DecelerateInterpolator misses these uses.

I won't create a real CustomInterpolator class or a shared helper. Neither would add anything, since the framework class already does the job. I'll drop the alias and call DecelerateInterpolator() directly at every site in both files. That way no stray reference to the old alias is left to break compilation. Other files may use the same alias and probably need a look too. Behaviour stays identical: same class, default constructor, same durations. No new test is needed beyond the build succeeding and the animations looking as they did before.